Calling start on OITC while its countdown is already running quietly makes the caller the new hoster, even though nothing else happens. The player who began the countdown should stay the host. A repeated or second start during STARTING should leave the game untouched.

Right now OITC.start calls setHoster(player) first, then sets the display name, and only then checks getCurrentStatus() == Status.STARTING to return early. So a second call during the countdown does nothing except swap the hoster. The comment there even documents this. The countdown itself is not restarted, which is correct. The bug is that the STARTING guard sits after the hoster assignment.

The simplest fix is to move setHoster below the STARTING early return and rewrite the comment to match. I'm not adding a separate guard around setHoster, so the early return stays the single point that decides a call is a no-op. The display name still updates before the check, but that is config-driven and harmless. The other games (FFA, Sumo, Spleef, TNTTAG, OneVSOne, Parkour) have the same pattern and are being aligned as well. Any remaining game classes probably need the same look. A test should start OITC with player A, call start with player B while the status is STARTING, and assert the hoster is still A.